The view binding classes, including the header binding with its collapsed state, sit on an in-house binding layer. That layer has its own helper class, component type and observable wrapper, and its method names do not match the AndroidX data binding runtime. As a result, these bindings cannot be used as ordinary AndroidX data bindings. The collapsed value also cannot be supplied as standard LiveData. The bindings should follow the AndroidX data binding contract directly and observe AndroidX LiveData, while keeping their current behaviour unchanged. That removes a private layer every binding depends on and lets lifecycle-aware observation work as expected.

Today HeaderBinding calls the static mapBindings on an in-house ViewBinding helper to fill its slots. It does the binding pass in clearDirtyFlags. Its requestRebind override sets dirtyFlags to 4 and calls scheduleRebind. onFieldChange takes (localFieldId, fieldId, object). The collapsed value is typed as K_2, a type whose purpose is unclear from its name. It is registered in slot 0 through updateRegistration and unboxed with the helper's static safeUnbox. clearDirtyFlags, scheduleRebind and the onFieldChange parameter order do not line up with the AndroidX ViewDataBinding base. The base expects executeBindings for the pass, invalidateAll to mark everything dirty, and an onFieldChange with the object in the middle position. It also expects a setVariable override. The base already owns requestRebind as the scheduling call, so the current override of that name would collide with it.

I could keep the adapter layer and only rename things inside it. That would still leave every binding tied to a private copy of what the library already provides. I would rather have the bindings call the inherited members directly:
- mapBindings, with a null DataBindingComponent as the first argument.
- safeUnbox.
- requestRebind, called from invalidateAll.

The collapsed field becomes MutableLiveData. It has to be registered through updateLiveDataRegistration, not updateRegistration, because LiveData is observed through a lifecycle owner and not as an Observable. setVariable returns false, since there are no BR ids and variables go through their setters.

The behaviour should stay exactly as it is now:
- invalidateAll still stores 4.
- The collapsed branch still ORs in 80 or 40.
- A null selection still registers null in slot 0.
- onFieldChange still returns false for any slot other than 0 and reacts only when fieldId is 0.

The other bindings need the same treatment. VideoPlayerContentBinding, EmptyStateBinding2 and RecyclerEmptyBinding get the renames, the reordered onFieldChange and setVariable. Those that passed a BindingComponent to their superclass now pass a DataBindingComponent. The intermediate bases, such as LinearPanelBinding and ListHeaderBinding2, probably have to extend ViewDataBinding and accept DataBindingComponent. That still needs a look, as do any callers that invoked the old method names.

A test should cover the following:
- Inflate the header with a lifecycle owner and set a selection whose collapsed value changes. Confirm that a rebind is scheduled and the visibilities flip.
- Confirm that a null selection binds without crashing.
- Confirm that setVariable returns false.
- Confirm that invalidateAll leads to a full pass.